The paged lists on the My screens (approvals, statistics people and exams, paper questions, joined or absent members) show their first page but do not add the next page correctly when the user scrolls to the end. Beyond the first page, rows should appear in place. We need tests that pin this down using enough server data to span two pages.

When these activities get a load-more reply, they call addStudyContentList and then notifyItemInserted(list.size() - 1). That reports a single row, and its position is computed within the new page, not within the whole list. The RecyclerView's layout then drifts from the adapter, so the appended rows probably never lay out at the end. The fix is to report the real range: start at getItemCount() minus the page size, with a count equal to the page size. A full notifyDataSetChanged would also work, but it redraws the whole list.

To test this, each screen needs more than one page of records. The MyTest and StatisticsTest cases both need to grow a fixture array, so I put a static fill helper in the shared base case. It deep-copies the first record until the array reaches the requested total, and gives each copy the next id plus a formatted value in a chosen field. The tests should check that each list holds 20 rows at first, then scroll to the end and reach the full count. The department list should gain nothing on load-more.